The match statistics panel is hard to read and maintain because the names it relies on do not say what they hold. The two result slots it treats as the home and away goal counts are named as if they held a win and a draw. The team accessors it uses for the on-screen team label and for the stadium placeholder have names that do not fit. The profile field it uses for the manager's name is named as if it held generic text. The names should match what the data means, and the panel's on-screen behaviour should stay exactly the same.

The panel reads a five-byte result row from the league. It takes the two numbers it draws beside each team's bar from `League.WIN_SLOT` and `League.DRAW_SLOT`. It also uses them to track the highest bar values and to flash a score that just changed. The league fills those same slots from `matches[i][2]` and `matches[i][3]`, next to `HOME_SLOT` and `AWAY_SLOT`. The drawing code indexes `WIN_SLOT + (i * 2)` for team `i`. So slot 1 is the home score and slot 3 is the away score. Nothing about them is a win or a draw, and the names send anyone reading the flash logic or the winner title off in the wrong direction.

The same mismatch shows up in the text. `getFirstName()` is what the panel prints as the team label, in the commentary header, and in the result dialog's PLAYER_TEAM and OPP_TEAM replacements. In practice it is the team's name. `getNickName()` fills the STADIUM_NAME placeholder and the status label prefix, so it is really the ground name. `profile.profileText` fills PLAYER_NAME, so it is the manager's name. I want to rename these to `HOME_SCORE_SLOT`, `AWAY_SCORE_SLOT`, `getName`, `getGroundName` and `managerName`. I would rather rename at the source than add explanatory comments at each use, because the misleading name would still surface everywhere else.

The arithmetic has to survive the rename. The score lookup `HOME_SCORE_SLOT + (i * 2)` and the winner-title expressions using `winnerCircuit % 2 * 2` depend on the away score sitting exactly two slots after the home score. The constants must keep the values 1 and 3. These are non-final static bytes, so I also have to make sure nothing assigns them elsewhere. The rename itself changes only identifiers, never values.

Because these are shared names, the rename has to be done project-wide in one step. The league declares the constants and writes them in the result-building code. The canvas and shop screens read the profile and team fields. Alongside this I am giving other vague names clearer ones: the profile's `energyLevels` array, which holds club choices such as the selected division and team id, becomes `clubData`. The event fields `kind` and `cursor` become `eventKind` and `eventDaysLeft`. `limitF` becomes `resultStreak`, `counterB` becomes `challenge`, and the schedule's `blocks` becomes `rounds`. The shop code has a comment that still mentions `energyLevels[7]` and `energyLevels[8]`, and it probably needs updating so it does not point at a name that no longer exists. Profile load and save code probably uses these fields too and still needs a look.

Some odd spots I am leaving alone. The commentary header concatenates a bare `HOME_SCORE_SLOT` and `AWAY_SCORE_SLOT` without the `League.` prefix. I need to confirm which symbols those resolve to in this class, so the rename does not silently rebind them. The `MATCH_NUMBER == 0` branch that appends an empty string is unclear, but it is harmless and out of scope.

A test should pin down that the rendered result is identical before and after. For a given result row, the panel must show the home score beside team 0 and the away score beside team 1. The flash must trigger when either score changes. The winner title must pick the correct score pair for both values of `winnerCircuit`. The result dialog must substitute the same team name, manager name and ground name as before. Compiling the whole project is the first check that no old name is left behind.